On the post-moment screen the circular upload ring does not show upload progress against the total. The maximum value ends up being used as the progress instead. The ring should show the view model's current upload progress out of its maximum so users can see how far an upload has gone. The apply-god voice ring and the chat image and video rings likely have the same problem.

The generated binding for the post-moment screen calls `CommonBindingAdapter.setProgress(progressBar, postProgressMax)` when the max changes. That passes the maximum as the progress argument, so the ring's progress jumps to the max value and its actual max is never set. The apply-god voice ring and the right-side chat image and video bubbles make the same kind of call with their max value. The adapter also casts the view with `as? ProgressBar` and returns if that fails. If `CircleProgressBar` is not a `ProgressBar`, which seems likely, it currently ignores both values.

For the max bindings, I'll call `setMax` on the bar directly. Sending only a max through the adapter would still reset progress to `progress ?: 0`, so it stays for progress alone. In the apply-god binding the max is set before the progress in the same pass, so the progress is not clamped against a stale max. The adapter gets a `CircleProgressBar` branch that keeps the existing rule of ignoring a max that is not above zero. The new test sets progress to 20 and max to 50, then checks that `progressBar.max` is 50 and `progressBar.progress` is 20. A second test checks that the apply-god voice ring's max follows `maxVoiceTime`.